The serial-settings (SCI) adapter is hard to read and easy to get wrong. Its byte reads carry casts that add nothing, and its locals have names like temp, tmpb2, tmpb3, finalTmpb and value2 that do not say which byte they hold. Worse, tmpb2 and tmpb3 mean parity and stop bits in one handler and the reverse in the next, which takes a comment to explain. Locals should be named for what they hold: low byte, high byte, parity, stop bits, baud rate. What the screen shows and what gets written to the device must stay exactly as it is.

Every read in this adapter except the baud rate goes through SolarByteHelper.getIntFromByte on one entry of mData and wraps the result in an (int) cast. The value is then stored straight into an int, so the cast converts nothing. It only makes each line look as if a narrowing or widening step matters when it does not. I can drop those casts with no change in meaning. The getIntFromByte2Big read of the baud rate already has no cast.

The real problem is the names. The handler that edits address 8 reads mData[1] into temp and passes it to sendHighDataWithEditDialog. handleAddress9 reads mData[0], which its doc comment calls the high byte, into another temp and passes it to sendLowerDataWithEditDialog. Naming these lowByte and highByte says which half of the register each dialog carries along, and the pairing with the high and low send methods becomes visible. Register 0x09 packs parity into the high byte and stop bits into the low byte. In handleAddress10, tmpb2 is the parity from mData[2] and tmpb3 is the stop bits from mData[3]. In handleAddress11 the same names are swapped, and a comment exists only to warn about that. With parity and stopBits used in both places, the comment can shrink to a plain statement of which byte each holds, and the trap is gone.

I am choosing to rename rather than restructure. The two parity/stop handlers could perhaps share a helper that builds the 0x09 word, but that would change the code's shape in a pass that is meant only to clarify it. So I keep the arithmetic exactly as written: which * 16 * 16 + finalStopBits for parity, and which + 1 + finalParity * 16 * 16 for stop bits. I also keep the final copies, which become finalStopBits and finalParity, because the click listeners capture them. The checkedItem clamping stays as it is: parity outside 0..2 preselects 0, and stop bits outside 1..2 preselect the first choice. In the baud handler, value2 becomes baudRate. Its comparison against Integer.valueOf of each array entry, and the warning about non-numeric entries, stay untouched.

The edge cases I must not disturb are the display rules in decode. A parity byte other than 0, 1 or 2 still shows as its number. Stop bits outside 1 or 2 still show "1". The address bytes are still shown as read. Only the dropped casts change there. The index order of mListValues must stay fixed, because the rows below depend on their positions.

Similar cleanups probably belong in the sibling adapters and activities, such as the RS485 adapter's cast-wrapped reads and its getView parameter name. Those files get their own edits. Nothing outside this class refers to its locals, so no caller needs a change here.

A test should show that behaviour is identical. For a set of mData arrays, including out-of-range parity and stop-bit bytes, decode should produce the same list of strings as before. Choosing each parity option should send to 0x09 the choice times 256 plus the current stop-bit byte. Choosing each stop-bit option should send the choice plus one plus the parity byte times 256. The address 8 and address 9 dialogs should receive mData[1] and mData[0] respectively. For the baud handler, a baud value that matches an array entry should preselect that entry's index, and one that matches none should preselect nothing.